The SDK-level check that guards API-specific calls (dialog dismiss listeners, setBackground, timed text, player volume) lives in a helper class with the unclear name AppUtils2. Callers should instead use a clearly named device utility, so the intent of these version guards is obvious and future checks have one clear home.

MixActivity uses AppUtils2.isSdkAtLeast(17) to decide whether the dialog builder can rely on setOnDismissListener, which exists only from API 17, or whether each button and the cancel listener must clear the flag themselves. The check itself is fine. The problem is the class name, which says nothing about what the class does. I am pointing the import and the call at DeviceUtils.isSdkAtLeast. I am not moving the method into AppUtils, which this file already imports, because a class devoted to device and platform queries keeps version checks apart from general helpers.

Behaviour must stay identical. The same threshold of 17 and the same branches remain, so only the owning class changes. Every other caller has to move in the same step, including SoundTrackActivity, VideoListAdapter, VideoPlayer, the preview and seek code, and AccountListFragment, or the build breaks. I still need to check that nothing else references AppUtils2. There is nothing new to test beyond confirming the app compiles and the dialog behaves the same on both sides of API 17.